This response callback is still built on the old in-house networking layer: its Call, Callback and EventResult types, and its own EventBus. The rest of the app is moving to Retrofit for HTTP and to the greenrobot EventBus for events. Until this callback moves too, it cannot be attached to Retrofit calls, and its events go to a bus that the migrated subscribers no longer listen on. It should accept Retrofit's call and response types and post on the greenrobot bus. Every branch must keep posting the same events for the same status codes.

Today ResponseCallback3 implements the old Callback, and onResponse receives an EventResult. Each branch, chosen by branch, casts payload to the request type it expects. It pulls an EventBus from the owner, whose type changes by range: EventRouter2, CarEventForwarder, ApiEventHandler, EventSubscriber or OrderHolder. It reads the OkHttp response from the public field result.response and the parsed payload from result.body. It then switches on response.code() and posts either a success event or that branch's failure event. Any branch value that is not listed, including a negative one, falls into default and is treated as the TokenHolder2 case.

The change is needed because the callback's types belong to a layer the project is leaving. Retrofit's Response exposes the same two things this code reads, the raw OkHttp response and the converted body. It exposes them as the methods raw() and body() rather than as fields. That makes the change mostly mechanical. I swap the imports to retrofit2.Call, retrofit2.Callback and org.greenrobot.eventbus.EventBus, change the onResponse parameter type, and rewrite each result.response and result.body as the matching method call. The greenrobot bus has post, and the existing code already calls post and a sticky post, so those calls can stay as they are.

One detail needs care. The file already imports okhttp3.Response, because every branch keeps the raw response in a local of that type. I want to keep that import so the switches still read response.code() unchanged. That means Retrofit's Response cannot be imported by its simple name, so I write it fully qualified as retrofit2.Response in the onResponse signature. I also keep the class on the raw Callback type instead of making it generic, because the body is cast per branch anyway.

Edge cases. Retrofit's body() returns null for non-2xx responses, and it can be null on success too. Bodies are only cast inside the accepted-code cases, and casting null passes, so a null body still yields an event with a null payload, as the comments already describe. The one place that reads the body early is the TagActivationHolder branch, which stores body() in a local before its switch. I should confirm it only uses that local under 200 and 201. The status logic itself keeps the same cases. The 200/202 list event, the 202/201 flags on TaxesCheckoutEvent, the 202 flag on TaxDebitOrderEvent and the order of address assignment before posting in the default branch all stay as they are.

Other callbacks need the same migration. ApiCallback, ApiCallback2 and ResponseCallback4 move onto Retrofit's Callback, and HttpStatusHelper moves to the network package. Any remaining publish calls on a bus probably have to become post. Whoever builds ResponseCallback3 and enqueues it must now pass it to a Retrofit Call. Each owner's eventBus or bus field must hold a greenrobot EventBus, or the casts to EventRouter2, ApiEventHandler and the others will fail to compile or will feed the wrong bus. I still need to check those owner classes.

A test should build Retrofit responses directly with Response.success and Response.error and invoke onResponse for a few branches. Each owner should carry a real greenrobot bus with a recording subscriber. It should check these things. A 200 on branch 0 posts ItemListFetched with the list, and 202 does the same. Codes 200, 201 and 202 on branch 2 set the two flags correctly. An error code posts the branch's failure event with the response and a null error. A sticky post on branch 21 reaches a subscriber that registers afterwards. An unlisted branch value goes through the TokenHolder2 path.